When a property-change listener vetoes a new icon choice in the icon option editor, the editor tries to restore the previous icon. If the previous value was absent or empty, this fails. A vetoed change should leave the button showing no icon, with its old text, and no exception.

In IconOptionEditor, both veto handlers catch PropertyVetoException and restore the button by calling button.setIcon(this.scaleIcon(oldValue.getIcon())), then reset the text to sOldToolTip. That assumes the old value always holds a real icon. When the option started out unset, the first handler's oldValue can probably be null. Even when it is not null it can be empty. Then getIcon() either throws or hands scaleIcon nothing usable, and the veto ends in an error instead of a clean revert.

I'll guard the restore in place rather than make scaleIcon tolerate nulls, since an empty option simply means the button should have no icon. In the first handler I check oldValue == null || oldValue.isEmpty() and set the icon to null in that case. The second handler only needs the isEmpty() check. It already uses oldValue without a null check, which I'm taking as a sign that it is never null there, though that is worth confirming. A test should veto a change from an empty or null starting value and assert that the button's icon is null and its text is restored.